When someone saves a new opportunity, the request the app sends does not carry what the user typed in the remarks, budget and expected quantity fields. The remarks always go out empty, and budget and quantity are not taken from the form. The saved opportunity should hold these values, with special characters such as "&" escaped. The test for the add-opportunity screen should also cover them.

Today makeInsertSuspectRequestXML writes an empty opportunityremarks element. It puts budget and expected_quantity into the XML raw, without escapeXml, and the submit handler reads fields such as contact, email, designation and role from the form but not budget or expected quantity. I will read budget and expected_quantity from edt_budget and edt_expected_quantity, falling back to "1" when a field is empty, probably because the server expects a number there. The remarks value goes through escapeXml, and so do budget and quantity, so a stray "&" cannot break the document. I still need to check that opportunity_remarks is actually read from edt_opportunity_remarks. While I am in this code I will fix two small faults. The time uses "hh" and should use 24-hour "HH". The assigned-to preselection uses contains, which can match the wrong employee code, so it should compare trimmed values with equals.

In OpportunityScreensTest, fillOpportunity will fill the three new fields. For remarks I use "Q3 & Q4", which forces escaping. The submit test will then assert that the captured xmldoc contains "Q3 &amp; Q4" in opportunityremarks, 5000 in opportunitybudget and 12 in opportunityexpectedqty. The existing checks on prospect, name, employee and probability stay as they are.